Turning a server song into a play-queue item happens in two places with two different implementations: MediaItems has its own SongData overload, and SongMapper builds a Song by hand. These should be one path, so that playlist playback and tests always produce identical queue items.

Right now PlayPlaylistJob maps each song from FetchPlaylistSongs through MediaItems.toMediaItem(SongData), which wraps toSong. SongMapper.toPlayerSong builds an equivalent Song inline, duplicating the fields and formatting that toSong already handles. Keeping both means a change to how a server song becomes a Song could reach one path and not the other. I'll keep SongMapper as the single entry point. Its class doc already describes this exact purpose, so the SongData overload on MediaItems can go. SongMapper will delegate to MediaItems.toSong and then to the Song overload of toMediaItem. That lets me drop its imports of Song and SongFormatter.

Callers need moving as well. This job switches its import and mapping call. PlayingActivityTest needs the same switch. Other users of the SongData overload probably exist, so I need to search before I delete it. The early return on a non-200 code or an empty list stays, so list[0] is still guarded. A test should check that toPlayerSong gives the same id, name, artist and artwork as toSong and then toMediaItem.